When the cache service downloads catalog files, the downloader it owns is not told as each file is written or fails. Each file should report its outcome to that downloader, so per-file progress and failures can be tracked, while a failure still fails the download step.

Today the cache step flattens the raw file lists with OptimizedListTransformer. That transformer drops repeated local paths within each list and emits the smallest files of each list first. The step then maps each item through ConfiguratorMapper and turns it into a Future with DownloadFutureMapper(cacheServiceDownloader). AssetDownloader.download waits on those futures one after another. Because it is called with ignoreErrors false, the first ExecutionException fails the whole Completable. What the old mapper does with cacheServiceDownloader needs a look, but the wanted per-file reporting is not there. EntryLoader.Task already calls Callback.onLoaded or onFailed, so I want to submit through that path with a submitter from app.configurator.load. I would rather not wrap the Flowable with side effects, because those would fire on emission, not when the file is actually done.

The submitter must still hand back a Future so that AssetDownloader keeps tracking pendingDownloads and cancelAll still works. It probably also needs async false, so that Task rethrows and the step fails as before. A task cancelled before it runs never calls its callback. I should also check whether DownloadFutureMapper still has other users. A test should check that a successful entry calls onLoaded and adds its documentId to downloadedIds. It should also check that a failing entry calls onFailed exactly once and fails the Completable.